The startup update check should use the app's network data layer. The update file's address should come from the lansafen.update setting, not be built into the app. A missing address, a bad response or any error must leave the stored update info as it is.

Today LoadStateCoroutine2 runs UpdateCheckJob(context, false) on Dispatchers.IO. Per the comment, only an UpdateAvailable result changes the state, and both types come from app.update. I am moving the check into com.lansafen.music.data.net as UpdateFetchJob. It is a class with an operator invoke, so this caller has to build it and then call it, UpdateFetchJob(context, false)(). Forgetting the trailing call would hand back the job object, not a result.

I am importing UpdateCheckResult.UpdateAvailable under its short name so the existing check keeps reading the same way. I prefer pointing callers straight at the new job over keeping a forwarding function in app.update. UpdateInfo stays in app.update. Other callers, probably the Settings check passing userAsked true, still need a look.

A test should pin down several cases. With lansafen.update unset, with a non-successful response, or with a thrown error, the result is Failed and the state stays untouched. An equal versionCode gives Latest. A higher versionCode sets the state to that info.